The LED status color screen in settings pulls its tab row from the streamlined setup feature's private composables. A settings screen should not depend on another feature's internals. It should use a shared tab component from the core compose UI library, so the tab row is reusable and feature boundaries stay clean.

LedStatusColorScreen currently imports TabSection from the setup feature's streamlined common composables. It passes tabTitles, selectedTabIndex, onTabSelected and a padding modifier of 16.dp horizontal and 24.dp vertical. That makes the v3 settings code depend on setup feature code, which is the wrong direction. The fix is to point at a TabSection that lives in core compose's ui component package, next to EeroToolbar and the other Eero components this file already uses. I'm not keeping a copy in the setup feature and having settings depend on it.

The core version names its parameters selectedTabPosition and onTabClick. Those happen to match this screen's own variable names, so the call site changes only in the argument names. The tab titles, the modifier and the padding stay as they are. Other callers of the old setup composable probably need the same migration, and the old one can then be removed, but I still need to check who else uses it. A test should confirm that the titles render, the selected position is highlighted, and tapping a tab calls onTabClick with the right index.